In the no-program fragment, the play listener's callbacks take a parameter named `i`, and the handler's constructor takes one named `ac`. These names say nothing about what the values mean. The code should read clearly to anyone maintaining it, and its behaviour must not change at all.

The anonymous `NoProgramAdapter.PlayActionListener` in this fragment overrides `onItemPaused`, `onItemSelected` and `onItemResumed`, and each takes an `int i`. In `onItemSelected` that value indexes `domains` to pick the `Domain` whose pull JSON supplies the m3u8 url. So it is really the adapter position, and I want to name it `position` in all three overrides so the callbacks read the same way. The `ActivityHandler` constructor takes `Activity ac` and wraps it in `activityRef`, a `WeakReference`. Naming it `activity` makes that wrapping obvious.

This is purely a rename. Java parameter names are not part of the override signature, so nothing in the interface or in callers needs to change. Inside each method, every use of the old name has to move to the new one, and that means the `domains.get` call and the `WeakReference` construction. The new names must not shadow a field used in those bodies. `activityRef` is distinct, but I'll check the handler for any `activity` field that might now be hidden. No new test is needed; the project compiling and the existing play, pause and resume behaviour staying the same is enough.